MyTrialViewModel still imports ApiSubscriber from the old `subscribers` package and loads trials through `MyApp.apiClient.fileApi`. Both are being retired across the app. The view model should use the shared subscriber package and the main API client, so it keeps compiling and talks to the same backend as other screens.

MyTrialViewModel builds an ApiSubscriber that publishes the trial list to `trials` and forwards errors to the superclass. It then calls `getMyTrials` on `MyApp.apiClient.fileApi` with the signed params and composes `ApiTransformer.apiTransformer()`. The app is moving to one client, `MyApp.mainApiClient`, and to a single subscriber class under `cn.com.brirovan.subscriber`. Sibling view models and Java helpers are being switched the same way, so the old import and `apiClient` probably stop resolving.

I'll change only the import and the call site to `MyApp.mainApiClient.getApi().getMyTrials(...)`, keeping the same signing, transformer and subscriber. In RecommendViewModel, some former `addressApi` calls go to `getMineApi()`, so I need to confirm that `getMyTrials` lives on `getApi()` and keeps the same name and return type. A test should check that a successful response still fills `trials` and that errors still reach `onError`.